The logo tab panel builds every label font with bare integers as the style argument: 1 for bold and 0 for plain. A reader has to know the AWT numbering, or find the one comment near the top, to tell which labels are bold. The same habit of bare numbers shows up across the GUI code, and it is being cleaned up panel by panel. This panel should state each font style by its named meaning. Every label must look exactly as it does now: the same typeface, sizes and bold or plain weight.

The constructor of JPanel_LogoTab sets up a row of labels, and each gets a Times New Roman font through new Font(name, style, size). The style argument is always a bare 1 or 0. registeredLabel, subtitleLabel, titleLabel and statusLabel use 1, which is bold. copyrightLabel, payPalLabel, boomerLabel, jguibLabel and emailLabel use 0, which is plain. The sizes are 20, 18 and 12. One comment above the first call explains that 1 means Font.BOLD and 0 means Font.PLAIN. That comment shows the problem: the code needs a note to be read, and the note only sits next to one of nine calls.

Nothing is broken at runtime. This is a readability problem. When someone later asks why a label is bold, or wants to change it, they have to decode the number. A wrong digit, such as 2 for italic or 3 for bold italic, would not stand out in review. The neighbouring panels are getting the same treatment. The data tab and the algorithm panel swap 0 and 1 font styles for the named constants and 4 for JTextField.RIGHT. The result panel swaps 0 for JOptionPane.ERROR_MESSAGE and JOptionPane.YES_OPTION. This panel should follow the same convention so the GUI code reads the same way throughout.

The fix is to pass Font.BOLD where the code has 1 and Font.PLAIN where it has 0. Font.PLAIN is 0 and Font.BOLD is 1, so the compiled values and the rendered output stay the same. I also considered pulling the repeated new Font("Times New Roman", ...) calls into a few shared font fields or a small helper, since the repetition suggests it. That would change how the fonts are built and shared, and it goes beyond what the other panels are doing. Keeping each call in place with a named style is the smallest step, keeps this panel in line with the rest of the cleanup, and leaves any later refactor open. I leave the family name and the sizes alone.

The edge cases are few because the mapping is one to one. I need to make sure every 1 becomes BOLD and every 0 becomes PLAIN, and that no size argument gets touched by mistake. That matters most for the 18-point labels, since some are bold and some plain. Both constants come from java.awt.Font, which this file already imports, so no new import is needed. The existing comment about style numbers becomes redundant. It does no harm, so I leave it for now.

Nothing else in this file has to change. The mouse listeners, bounds, colours and texts stay as they are. The text and layout of the registration-related labels stay exactly as they are, and I do not touch any of their logic. Other panels in the same sweep handle their own constants. The bare numbers left elsewhere in the project, such as other setHorizontalAlignment calls or dialog type codes, still need a look, but they are separate work.

A test should build the panel and check each label's font: family Times New Roman, the expected size, and the expected style. Bold should be true for the registered, subtitle, title and status labels. Plain should be true for the copyright, PayPal, BOOMER, JGuiB and email labels. That pins down the promise that nothing visible changes, and it would catch a swapped style or size if someone edits these lines again.